The artist-loading task in the background layer takes a string it calls "query", and its class comment says it loads artists "matching query". In fact the string is a folder path that is passed to a path-based database lookup. The misleading name invites callers to pass search text. The parameter, field and doc comment should say plainly that the task loads the artists found under a folder path.

Right now LoadArtistsTask keeps a field named query, takes it through its constructor, and passes it straight to db.queryArtistsByPath in doInBackground. The only thing ever done with the value is a path lookup, so "query" describes the wrong thing. Someone reading the constructor signature could easily hand it search text. The fix is to rename the constructor parameter and the field to folderPath and to reword the class comment to match. I'm not adding a validation step or a new type. The behaviour stays the same: the artists list still starts empty, and an SQLiteException is still caught and printed, so the listener still gets an empty list when there is no context or the query fails.

Because only the parameter's name changes and its position and type do not, callers keep compiling untouched. I should still check the call sites to make sure each one really passes a folder path. Any that pass something else would be a separate bug worth noting. There is no new behaviour to test. At most, an existing test could confirm that the path a caller supplies is the one used for the artist lookup.